The intent-selecting flows and the view models' `transform` methods take a project-specific holder, `FlowCollector2`, and reach into its `flow` field to get the intents. This extra wrapper hides what the intents really are: a shared stream of intents. It also forces every caller to build or pass the holder instead of the stream. I want `transform` and the selectors it builds, `SelectFlow` among them, to work directly with the kotlinx shared flow of intents. Each index should keep the same wrapping collector and argument, so the view models' behaviour does not change.

Today `SelectFlow` keeps a `FlowCollector2` in its `upstream` field and an `index` that picks a branch. Every branch, 0 to 28 and the default, reads `upstream.flow` when `collect` is called. It then collects that flow into a wrapper around the downstream collector:

- `ScoringIntentFilter` for 0 to 11.
- `IntentFlowMapper` for 12 to 21, 23 to 26 and the default.
- `IntentEffectCollector` for 27 and 28.
- For 22, a `ContinuationDispatcher` that does not wrap the collector at all.

A suspended result is returned as is, and anything else ends the branch. The holder adds nothing here beyond being the place where the flow lives.

The need comes from the view models. Their `transform` methods now receive a `SharedFlow` instead of `FlowCollector2`. Those methods build selectors like this one from what they receive, so `SelectFlow` has to accept that value. `FlowCollectorB2` has the same shape and needs the same treatment. So does the kind-5 branch of `FlowAdapter`, which today reaches into an inner field of the shared flow instead of collecting the flow itself.

A `SharedFlow` is already a `Flow`, so each branch can collect `upstream` directly instead of dereferencing a field. I could keep `FlowCollector2` and wrap the incoming shared flow in it at each call site. That keeps an allocation and an indirection that exist only to be unwrapped again. I could also type the field as plain `Flow`, which would compile just as well. But `SharedFlow` matches the `transform` signatures and says what the upstream is: a hot stream that several selectors subscribe to. I keep the local `originalFlow0` of type `Flow` in each branch so the collect calls and result handling stay exactly as they are. Only the source of the value changes.

On edge cases, I leave the index table alone: the same wrapper and the same argument for every case. That includes 22 not forwarding anything to the given collector, and any value outside 0 to 28, negatives included, falling to `IntentFlowMapper` with 26. The constructor still checks nothing. A null upstream still fails only at collect time, now when `collect` is called on the null reference instead of when a field is read from it. The field's doc comment speaks of reading "its flow field at call time", which becomes loose wording once there is no field to read. Collecting a shared flow normally never completes. Whether the old holder's flow behaved the same way probably needs a look, but the handling of the collect result is unchanged either way.

Beyond this class, the `FlowCollector2` import goes away in favour of `SharedFlow` everywhere it was used. Every place that constructs `SelectFlow` or `FlowCollectorB2` has to pass the shared flow itself rather than a holder. I still need to search for those constructors, and for any remaining `.flow` reads on the old type, across the project. Once nothing refers to `FlowCollector2`, it can probably go too.

A test should pin down the following for each index from 0 to 28 and for a value outside that range:
- Collecting the `SelectFlow` subscribes to the supplied shared flow directly.
- It uses the expected wrapper type and argument.
- For index 22, the downstream collector receives nothing.
- A suspended marker from the upstream collect comes back unchanged.
- Constructing with a null upstream does not throw; collecting it does.